The blacklist screen reads and writes the saved folder list through an opaque helper, `t0.j0(context).d()`, and deletes rows with an adapter call named `l(position)`. Neither name says what it does, which makes the code hard to follow or change. The wanted outcome is the same behaviour, with preference access and row removal going through readable helpers like those the rest of the app is moving to.

Right now `loadBlacklist` gets the shared preferences from `t0.j0(context).d()`, reads `pref_key_audio_black_list_folder` with a default of "", splits on commas and drops empty parts. `saveBlacklist` writes through the same call with `data.joinToString(",")`. In the delete click handler, `adapter.l(position)` removes the row and then `saveAndNotify(adapter.data)` persists the list. The problem is naming only: `t0`, `j0`, `d` and `l` tell a reader nothing. Other files are already switching to `preferenceStore()` from `app.util`, so the best fix is to use that same extension here instead of wrapping `t0` in a new local helper. I swap to `context.preferenceStore().preferences`, drop the `d3.g0.t0` import, and call `adapter.remove(position)`.

The adapter method rename probably touches the shared adapter class and its other callers, so I still need to find every use of `l` before renaming it. Nothing else should change. The empty-string round trip (an empty list saves as "" and loads back empty) and the "/a,,/b" case still go through the same split and filter. I also keep removing the row before saving so a deleted path is not written back. A test should pin down save then load for an empty list, a single path and a list with empty pieces, and check that after a delete the stored string no longer holds that path.